The BellaZo settings screen loads its range and current data through calls with unclear short names such as k_2, r_2, ch.j_2 and ah.a_2.c. No one can tell from reading them that they wrap a cached value, map a response, combine two sources and subscribe with a callback pair. The sibling settings fragments (night vision, power management, ZaltaRix) are moving to the standard RxJava 3 names, and this fragment should match them. The dialog title call should also use the builder's current method. Loading behaviour must stay exactly as it is now.

Today the load path builds two sources. The first is the range: if repository.rangeData-style data is already cached, k_2.j wraps it as Resource.Success, and otherwise a request built with RequestBuilder.create is passed through BellaZoRangeParser and then BellaZoRangeResponseMapper by nested r_2 calls. The second is the current data, built the same way from repository.data, or from a request to "/API/FunctionSetting/BellaZo/Get" through BellaZoParser and BellaZoResponseMapper. k_2.q combines the two with RangeDataMerger(repository). The result is handed to ch.j_2 together with BellaZoLoadCallback, LoadErrorCallback and two values from ah.a_2. The names carry no meaning, so the caching rule is hard to check: only the missing half should hit the network.

From their use, these are the RxJava 3 building blocks. k_2.j is Observable.just, k_2.q is the three-argument Observable.zip, r_2 is ObservableMap, ch.j_2 is LambdaObserver, and ah.a_2.c and ah.a_2.d are probably Functions.EMPTY_ACTION and Functions.emptyConsumer() for the completion and subscription slots. The other fragments use exactly this mapping. I will swap the imports and call sites one for one rather than rewrite the chain with fluent operators like map() and subscribe(). A one-for-one swap keeps the argument order and the threading identical and keeps this fragment in line with its siblings. I leave the trailing .c( on the zipped observable as it is for now, along with the odd androidx.appcompat.graphics.drawable.a_2.c request helper. Both are unclear and still need a separate look. In the dialog path, the builder's title-suppressing call is now hideTitle instead of noTitle, so I update that call. The AlertDialogBuilder class probably needs that method in place; I still need to check it.

The edge cases are the cache combinations. When both halves are cached, zip gets two just sources and must emit once without any request. When exactly one half is cached, only the other request goes out. When a request fails, LoadErrorCallback has to receive the error and clear the loading event. Nothing about these paths should change, because the operators stay the same.

A test should pin down those three cases. First, with repository.data and the range both present, no request is built and BellaZoLoadCallback receives the merged result. Second, with only one present, exactly one request is made. Third, a failing source routes to LoadErrorCallback. I also want to check that the unsaved-changes dialog still shows no title.